The splash screen's permission handling relies on bare magic numbers: the API level check, and a result switch that hard-codes the request code separately from the field used when requesting. These can silently drift apart. The code should express intent by name.

Right now SplashScreen stores its request code in a mutable int PERMISSION_ALL set to 1, passes it to ActivityCompat.requestPermissions, and then, in onRequestPermissionsResult, switches on a literal case 1. Nothing ties the two together. If anyone changes the field, the result handler stops matching and the splash screen probably never continues after the dialog. The SDK check uses a literal 23 as well, which says less than naming Marshmallow through Build.VERSION_CODES.M. The behaviour is the same.

Making PERMISSION_ALL final turns it into a constant expression, so Java accepts it as a switch case label. Then the request and the handler share one source. I could have converted the switch into an if on requestCode, but keeping the switch and only swapping the label is the smaller edit. The askAgain logic stays as it is. In the same pass I'm replacing the literal 0 mode in PreferenceUtills with Context.MODE_PRIVATE, which has the same value. A check should confirm that granting and denying still take the same paths as before.